Callers throughout the app reach the application singleton through the oddly named `BSApplication.getInstance_2()`. The plain `getInstance()` name should be the single accessor everywhere, so that every call site reads consistently. Examples are the messager hand-offs of "order" and "goods" in the order comment screen.

In OrderCommentFragment, the order comes off the app-wide messager under the key "order" when the fragment initialises. Later the click handler puts "goods" and "order" back before it starts GoodsCommentActivity. All three calls go through `getInstance_2()`. Why the method carries a `_2` suffix is unclear. The same accessor appears in the gallery, order-list, goods-info, user and QQ login code, so the rename has to cover every call site at once. If one is missed, compilation breaks once the old name is gone. I am switching each call to `getInstance()` rather than keeping both names, because two names invite drift. That still depends on `BSApplication` exposing `getInstance()` with the same singleton behaviour, which I need to confirm there.

The messager keys and the remove-on-read behaviour stay the same. Only the accessor name changes. A test should still pin down the hand-off, though. An "order" put by OrdersFragment or OrderListFragment must be the same object that OrderCommentFragment removes. "goods" and "order" must reach GoodsCommentActivity through the same singleton.